The composable lambdas and callbacks in the details screen are typed against the project's own function interfaces. Other parts of the app have been inconsistent about this: some import `functions.Callback0`/`Callback2` and others `function.Callback0`. Meanwhile the Compose runtime and Kotlin callers expect the standard Kotlin function types. DetailsContent should implement the standard two-argument Kotlin function interface. The remembered navigation actions it passes to ActionButton should be treated as standard zero-argument functions, so these lambdas interoperate with the runtime and with the rest of the details code.

DetailsContent implements `functions.Callback2` and picks its branch from `kind`. Kinds 0, 2 and 4 draw an action button; kind 5 and any other value draw the code editor. In the button branches it remembers a `NavigationAction` built from `item` with indices 0, 1 and 2, then casts it to `functions.Callback0` before handing it to `ActionButton.show`. The trouble is that the surrounding code is moving to `kotlin.jvm.functions.Function0` and `Function2`. UiStateContent, RestartLambda, ComposableLambdaImpl and AppStatusScreen all make that switch together with this file. A lambda typed against a private interface is probably not accepted where the runtime or `ActionButton.show` expects a Kotlin function type, and the cast would then fail at runtime.

The smallest consistent fix is to swap the imports and the `implements` clause to `Function2`, and change the three casts to `Function0`. The `invoke(Object, Object)` shape stays the same, so the body needs no change beyond the three casts. I am not adding adapter classes or keeping both interfaces, because the neighbouring files drop the old types outright. Mixing the two would leave some call sites casting to one and others to the other.

Before relying on the new casts, I need to confirm that `NavigationAction` implements `Function0`, since casting it to `Function0` depends on that. `ActionButton.show` also needs a look to confirm its parameter type takes `Function0`. Any leftover references to the old Callback interfaces elsewhere should be found and removed. A test should render each button kind, check that the remembered action is reused across recompositions, and check that clicking it triggers the matching navigation without a ClassCastException.